Placing a talent (人才) order from the talent page does nothing. The user confirms the order and enters the amount, but no order is ever created. The confirmed order should reach the server with the amount the user entered, the same way service orders are meant to.

RenCaiActivity opens the confirmation screen with a plain startActivity and passes "istalent". Its onActivityResult branch for request code 1010 calls xiaDan(allGoods, ...), but that branch can never run. Nothing was started for a result. The confirmation screen only hands OrderNumberActivity's result back to its caller, so the caller has to start it with startActivityForResult and code 1010. MeirongActivity has the same gap and gets the same fix.

A second problem is the extra this code reads. It reads "orderNumbers", but for a talent order the user enters an amount, not a quantity. OrderNumberActivity probably returns that amount under "orderPrice" when "istalent" is set, and I still need to confirm that key there. allGoods is set right after the launch, so it is filled before any result comes back.

I also want to check the cancel path. When the user backs out, no RESULT_OK is forwarded, so data may be null. A test should pin down three things: confirming a talent order calls xiaDan with allGoods and the entered amount; cancelling places no order; and a service order still receives its quantity.